The search results list reads the wrong fields for each subscription. It shows the group value as the weekly update count and uses the summary-text field for the description. Each row should show the real update frequency and summary, matching what the detail view shows.

In the search adapter's subscription row, the weekly-update label is filled from `subscribe.getGroup()` and the description from `getSummaryText()`. Both are guarded by the same null-or-empty check, and both set the view to `View.INVISIBLE`. The `Subscribe` accessors are being remapped across the project. In the about view, `getDownloadMode` becomes `getBookType`, `getNumStars` becomes `getRankingLevel`, `getPreviewImage` becomes `getPayDescription`, and `isDraft` becomes `isSubscribable`. So these call sites should move to `getUpdateFreq()` and `getSummary()`, the names that actually describe the data in these slots.

I am keeping the structure unchanged, including the guards and the `INVISIBLE` visibility calls. That visibility looks odd and probably deserves a separate look, but this task is about which fields feed the row. Other adapters that call `getGroup` or `getSummaryText` for these meanings probably need the same change. A test should pin down that an item with an update frequency and a summary formats `subscribe_week_update_count_format_text` with that frequency and shows that summary. It should also check that null or empty values leave the views untouched.